The chat-room and IM manager does not build against the standard RxJava 2, Gson and EventBus APIs. It calls methods with unclear names that those libraries do not provide. It also passes a non-string network type into a string map. The chat-room message accessor declares a return type that does not match what its chain actually produces. In addition, family system notifications arrive and are silently dropped. I want the class to compile against the real library APIs while keeping its threading and flow the same. A received family event should notify the family screens, carrying its router type.

Today the manager chains almost every reactive call through methods named like OooOoOO, OooOOo, Oooo000 and OooOo0O. The scheduler factories are Schedulers.OooO0O0 and OooO00o. Gson access goes through jo.OooOOOO(...).OooO00o(), and the bus is fired with EventBus.getDefault().OooO(...). None of these names exist on io.reactivex.Single, Flowable, Subject, Gson's JsonObject or greenrobot's EventBus, so the file cannot compile against them. Neighbouring classes such as AvRoomModel and HomePartyPresenter are getting the same treatment, so the whole call graph needs to move to the real API at once.

I map each call to its standard counterpart by what the surrounding code evidently does. Bare trailing calls become subscribe(). A lambda returning a Single becomes flatMap, and the BiConsumer and Consumer overloads become subscribe(...). The pair after Single.create becomes subscribeOn followed by observeOn(AndroidSchedulers.mainThread()). Calls taking a Predicate become filter, and the call after a filter becomes toSingle, because a flatMap into sendChatRoomMessage follows it. The second scheduler call in those chains becomes unsubscribeOn. For schedulers, OooO0O0 maps to io() and OooO00o to computation(), so each chain keeps the thread pool it already used. For Gson, the accessor is get and the numeric read is getAsInt, which fits the uid and gender fields. The bus post is post.

Two spots are more than renames. NetworkUtils.getNetworkType probably returns something other than a String, so both the connect and disconnect reports wrap it in String.valueOf before putting it into the params map. getChatRoomMsgFlowable converts the PublishSubject to a Flowable with BUFFER and then back through what is clearly toObservable, so its declared type has to become Observable<ChatRoomMessage>. I keep the method name so callers only need their types adjusted. I also add the io.reactivex.Observable import. Every caller of this accessor still needs a check, because anything typed as Flowable will break.

The behavioural addition is noticeReceivedFamilyEvent, which currently has an empty body. I make it post a FamilyMineEvent through the library RxBus, built from familyAttachment.routerType. I use fully qualified names there to avoid adding imports for a single use. Using RxBus rather than the existing EventBus or the room processors matches where family screens most likely listen, but that FamilyMineEvent has a constructor taking the router type and that the listeners subscribe via RxBus still needs a look.

A few edge cases stay as they are. Maybe.toSingle errors with a NoSuchElementException when the filter rejects, so the car, kick and invite senders fail rather than complete when their guard is false. Callers should be checked for that. The processor setup calls subscribeOn and observeOn on the freshly created processors but discards the results, so those lines have no effect on emissions. That deserves a separate look rather than silent reliance. In parseChatRoomMember, getAsInt on uid assumes a numeric value that fits in an int.

Verification starts with a clean compile of this file and its collaborators against RxJava 2, Gson and EventBus. A unit test should feed a JsonObject with uid, nick, avatar and gender into parseChatRoomMember. It should check that the account is the string form of the uid and that the gender lands on the queue info. Another test should dispatch a family system attachment and confirm one FamilyMineEvent reaches an RxBus subscriber with the same routerType. A third should confirm the net_type parameter is a string on both the connect and disconnect paths.